On the vehicle detail screen, once a refresh arrives with no exception, alarm or status text, those sections stay hidden for good. A later refresh that does carry an alarm, such as a speeding alarm, still shows nothing. Each section should follow the latest data and reappear when its text comes back.

Right now the detail-binding code only hides things. If expInfo, alarmInfo or vStatus is null or empty according to StringUtils.isNull, it sets exceptionLay, alarmLay or vsStatusLay to GONE. When all three are empty it also hides the parent expAlarmLay. Nothing ever sets them back to VISIBLE. dealData runs again on every new vehicle state, so one empty state leaves those views hidden even after later data fills them. That is the cause.

I'll add an else branch to each of the four checks that sets the view to VISIBLE, so each refresh sets visibility from the current values alone. I could instead reset every view to VISIBLE at the top and then hide the empty ones. Explicit if/else keeps each decision in one place and follows the existing pattern. The parent needs the same handling as the children, or a child would become visible inside a hidden container. The oil section and the other sections further down may have the same hide-only pattern and still need a look. The test should call dealData once without alarmInfo, then again with it, and assert that lay_alarm_status is VISIBLE.